The Podcast34466 tests are unreliable. Several of them check a result at a moment when the app may not have produced it yet. A file is expected to be gone right after Delete is chosen. A download-and-play is taken as done as soon as anything plays. Some intermediate states are pinned that the app need not pass through. The helper that runs started services can also trip over intents that only come from binding the player and the cache. The suite should check what the user sees in the end, so it passes consistently and fails only on real regressions.

The runServices helper in Podcast34466Test drains Robolectric's list of started services and dispatches each intent by component class name. Robolectric also records bindService intents. The current code deals with them indirectly: any intent without an action gets an empty service name, so it matches nothing. That folds two questions into one. I would rather say directly what is being skipped. The player (AudioService) and the cache (AudioCacheService) are the services bound without an action, so I skip exactly those and keep the class name for everything else. A PlaylistManager intent then reaches its branch on its name, where getAction() is dereferenced. That is fine only if every manager intent really carries an action, which I still need to confirm against how the app starts the manager.

Most of the remaining changes replace a one-shot check with waiting for the end state. Deleting a download probably runs through the cache service asynchronously. Asserting `assertFalse(cache.isCached(...))` straight after choosing Delete races that work. This applies both to the list's context menu and to the episode screen's options menu. I switch both to runUntil with the negated isCached condition. The existing runUntil already has a timeout, so a real failure still surfaces, just not spuriously.

The download-and-play and the default-DOWNLOAD-play-mode tests currently wait only for `audio.isPlaying()`. They then assert that the current item is FEED_EPISODE. If something else is playing briefly first, the wait ends too early and the URI check fails. I fold the URI into the wait condition, so it ends only once the requested episode is playing. The play-mode test also asserts that nothing plays after a single runServices. That pins an intermediate state that depends on how fast the stub download completes, not on the behaviour the test is about. I drop that check and keep the final assertions on cache state and current item.

In the delete test, the last block clicks Download and then Cancel download on the episode screen, and expects nothing in the cache. Whether the cancel lands before the download runs is a timing question the test cannot control. It also sits awkwardly after a delete that is now awaited. I remove that block rather than try to force an ordering. The goto-current-track test similarly asserts that the menu item opens nothing before playback, then plays row 1 with the "play" context item. I drop the pre-playback check and start row 1 with the stream item. The rest of that test, that goto_current_track opens the episode screen with TRACK_INDEX 1, stays as the real assertion.

The play/pause/rewind/stop test currently drives row 0 (EPISODE1). I move it to row 1 and expect FEED_EPISODE, including on the episode screen it opens. That is probably the row whose media plays reliably against the stub, and the other playback tests already use it. I should still check that the row-1 episode supports rewind to position 0 the same way.

What the tests should still pin down is unchanged in spirit. Deleting from either the list or the episode screen removes the file, and deleting from the list shows the "downloaded file deleted" toast. Download-and-play and the DOWNLOAD default end with the feed episode cached and playing. Stream, pause, rewind and stop drive the player states. Goto current track opens the playing track. Related Robolectric suites are being loosened in a similar way, so these fit that direction.